On the profile edit screen, the avatar picker is built inside the avatar click handler every time it is tapped. The picker prepared when the screen opens, the one with cropping turned on, is thrown away. Nearby helpers were reworked: the country icon and name setter, the error tip display, and the route into the description editor. Because of that, this screen no longer lines up with how the rest of the app calls them. Picking an avatar should crop, preview as a circle and upload as before. The description, country and error paths should keep working.

Today `initParam` builds `PhotoPickerUtils(this).apply { isCrop = true }` and drops the result. The avatar listener then builds a second `PhotoPickerUtils` with a result lambda and calls `.pick()`. That second instance never has `isCrop` set, so the crop the screen asks for is probably never applied. It is also created from inside a click. If the picker registers an activity-result launcher, which the reworked picker probably does, registering after the activity has started is too late. I want one picker, made in `initParam`, kept in a field and reused on each tap.

With the stored picker, the click calls `pickPhoto`. Its callback receives an extra first argument that I ignore, plus the list of media. The existing guard moves over unchanged: an empty or null list returns early, now labelled `return@pickPhoto`. Only the first item's path is used. The preview and upload still sit inside the existing `try`/`IOException` block and run only when the bitmap is non-null.

The circular avatar bitmap needs a helper in this activity. It decodes the file with `BitmapFactory.decodeFile` and returns null when that fails, which matches the existing null-check at the call site. It takes the smaller of width and height as the side length and draws a circle through a clamped `BitmapShader` onto an ARGB_8888 bitmap of that size. The shader is anchored at the origin, so a non-square source contributes its top-left square. The picker crops first, so that probably rarely matters, but it is worth a look with a landscape photo.

The other edits follow the reworked helpers. The country icon setter changes from an extension on the image view to a function taking the view, the name text view and the code. Both call sites change: the initial fill from `userInfo.countryCode`, and the `requestCode == 111` result that uses `country.locale`. The `data!!` in that result path stays as it is; it is not part of this work.

The description row no longer calls `DescriptionModifyActivity.startActivity` with the current text. It runs `PostMomentAction17(this, 2)`, which, going by the comment, opens the description editor for request 4. That action's internals still need a look to confirm the current description text still reaches the editor. The `errorEvent` observer wraps what it receives in `ShowMessageException(it.toString())`, probably because `ErrorTipUtil.show` expects a throwable. The shown text therefore depends on what the event carries, and that should be checked.

Tests should cover several cases:
- tapping the avatar twice reuses the same picker and keeps cropping on;
- an empty pick changes nothing;
- an unreadable path yields no preview and no upload;
- a valid pick produces a square circular bitmap whose side is the smaller source dimension;
- the description row opens the editor;
- a country result updates both the icon and the name;
- an error event shows a readable tip and dismisses the loading dialog.